The train-number text field inherited from the base timetable screen is called `stationInput`, even though it holds a train name or number. The same misnaming appears in the live-status screen. It should be renamed to describe what it holds, so that readers of the schedule screens are not misled.

RouteSchedule extends TimeTable_Activity and uses the inherited `stationInput` field in two places. In onCreate it fills the field from prefs under `entryKey`. In submit it reads the trimmed text as `train` and checks for a "-" to split out the code. The field is bound to `R.id.trainname` and carries train text, so the name is simply wrong. I am renaming it to `trainInput` in the base class. That breaks this subclass, so both references here have to follow. Behaviour stays the same: same view, same preference key, same submit logic.

I am making the same rename in LiveStatus (`trainInput`, `trains`, `cursor`, `handled`) for consistency. Its layout id `station_name` stays as it is, because renaming a resource touches layouts. Other subclasses of TimeTable_Activity probably reference the field too and need a look. Since nothing functional changes, a compile plus a quick check that the saved entry restores and submit still splits on the last "-" is enough.